Tapping a push notification for a chat channel should open that channel's screen, but routing stalls when it checks whether the stored channel lookup found anything. That check has to work for chat channels so pushes land on the right conversation.

In ShareUiMapper, kind 11 casts its value to ShareTarget and compares it with ShareTarget.empty(). The stream that feeds this filter now carries persisted Channel objects from the stored-channel lookup used for push routing. Casting a Channel to ShareTarget would throw, so the filter cannot tell a found channel from an empty result. The dispatcher's case 18 also now takes a Channel and calls navigator.openChannel on a StartupRouter. So the filter should compare against the Channel placeholder, not the share-target one.

I'll switch the cast and comparison to Channel and Channel.empty(), and import the persistence Channel. Channel is a data class with a shared EMPTY instance, so the inequality check is structural and catches the placeholder. I should still check whether anything else uses kind 11 with share targets. If it does, that caller needs its own kind. A test should launch with a channel push and assert the channel screen opens. It should also check that an unknown channel id opens no channel screen.